When an image is chosen for an order, some pickers hand back the image in the result's clip data and leave the data URI empty. Such a selection is dropped without notice and no preview or image path is set. The chosen image should be used whichever way the picker returns it.

Right now onActivityResult for REQUEST_PICK_IMAGE reads only data.getData(). When that is null, strings becomes null and the block that sets imagePath and shows the centre-cropped preview is skipped. Some pickers, probably photo-picker or multi-select flows, put the result only in getClipData(). In that case a real selection looks like nothing was picked. I want to keep getData() as the first choice. When it is null, I fall back to the first item of getClipData(), but only if the clip data is non-null and its getItemCount() is greater than 0. Only one image is used, so taking item zero matches the current behaviour. I am not changing the picker intent.

WebViewFragment has the same picker handling and needs the same fallback. There, an empty result should also call back to the JS side with (1) instead of saying nothing. Tests should cover three cases: data-only, clip-data-only, and an intent that has neither. In the last case imagePath must stay untouched.